On the recommendation screens, the weather icon next to the outfit suggestion is wrong for compound forecasts. When the forecast says "晴转多云" (clear turning cloudy), the plain sunny icon is shown. When it says "雨转阴" (rain turning overcast), some other icon is shown. The dedicated transition icons exist but never appear. The fix should make these two forecasts show their own icon, for both the boy and girl variants. It should also behave the same way on every screen that picks this icon, so users see weather that matches the actual forecast.

In this fragment, the icon choice is a long if/else-if chain of `xtype.contains(...)` checks, one chain per value of `xsex` ("1" for the boy drawables, "2" for the girl drawables). The first test is `contains("晴")`, which already matches "晴转多云". The `rice_cleartoovercast` branch further down therefore never runs. "雨转阴" probably gets caught by an earlier rain check, though I still need to confirm which one fires. Failing that, it would land on the general `contains("阴")` branch and show `rice_cloudytoovercast`. Either way `rice_turntherain` can never be reached. The cause is the ordering: a short substring test comes before the longer compound phrase it is part of.

The smallest fix is to put the two compound checks at the top of each gender chain and delete their old, unreachable copies further down. Everything else keeps its relative order, so each single-condition forecast resolves the same as before. I thought about switching to exact string matching or a lookup map. That would change how loosely the API text is matched today, and I'm not confident of every string it returns, so I'm leaving that alone. The order "most specific first" is the whole rule. One case to keep in mind: a string such as "多云转晴" doesn't contain "晴转多云", so it still resolves to the sunny icon. That is the current behaviour for that string, not something this fix sets out to change.

The same chain exists in `FgFourRecommend` and `RecommendedActivity`, and they need the identical reordering, or the screens will disagree. There may be more copies elsewhere, so I'll search the project for `rice_cleartoovercast`. A test should check that "晴转多云" and "雨转阴" map to the transition drawables for both sexes. It should also check that "晴", "多云" and "阴" keep their current icons.